The binding classes in app.databinding call inflateInternal with raw numeric layout IDs such as 2131559056. Readers cannot tell which layout each binding inflates. The IDs also break silently whenever resource IDs are reassigned. Each binding should name its layout through the R class, so the code stays readable and correct across builds.

MemberFilterItemBinding.inflate passes the literal 2131559056 to ViewDataBinding.inflateInternal, with attachToParent false and the default component. That integer is an aapt-assigned resource ID. It is only valid for the resource table it came from, and it tells a reader nothing. I'll swap it for R.layout.item_member_workspace_filter and import io.swit.R. The other binding classes get the same treatment, each mapped to its own layout, such as button_list, direct_channel and item_profile.

Keeping the numbers with a comment next to each would still leave them fragile. A symbolic reference is resolved by the build, so a renamed or missing layout fails at compile time instead of inflating the wrong view. Nothing else in the call changes: not the root argument, not the false attach flag, not the default component. The one case that needs care is MediaCardBindingBase, which passes true and must keep it. A test should inflate each binding and check that the root view and its typed fields come from the intended layout.